The splash launcher code imports Unit, Continuation, Function2, CoroutineScope, MutableStateFlow and SuspendLambda from unclear packages such as base, coroutine, functions, scope, state and suspend. Those are not the real Kotlin runtime and coroutines types. They should resolve to the standard Kotlin and kotlinx.coroutines classes so the splash code compiles and interoperates with the rest of the app.

This file's imports point Unit, Continuation, Function2, CoroutineScope, MutableStateFlow and SuspendLambda at packages like base, coroutine, functions, scope, state and suspend. Its suspend lambdas would then extend and return types that are not the Kotlin runtime ones, and they would not fit together with kotlinx.coroutines scopes and flows. I repoint each import to its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and kotlin.coroutines.jvm.internal.SuspendLambda. The simple names stay the same, so I expect the class body to need no edits. The ad.log.Logger import keeps its current package.

I can't fix this file alone. The other splash and ad-loader handlers use the same kind of aliases, and they have to move together. That includes the ones using UnitValue, Resumable, PairCallback, SuspendMarker and Checks, which become Unit, Continuation, Function2, CoroutineSingletons and Intrinsics. If only part of them move, there will be type mismatches at the points where lambdas are passed between them. A build check is the main guard here. A test should also confirm that the splash flow still launches and that its state flow still emits.